The helper that pushes the device list to the paired watch is called through a meaningless name, `e_2.P`. A sibling call, `e_2.Q`, is just as unclear. Callers across the app, including the device-list notification handler, can't tell what these calls do. The calls should read as what they are, with no change in when or how they run.

In the device-list notification handler there are two paths. One removes a single device and the other refreshes all devices when the action is `UPDATE_ALL`. Each calls `com.bumptech.glide.e_2.P(context)` only when `RxHelpers.g` returns no error, and otherwise passes the error to `Logger2.logError`. The same opaque call appears in many places, and its sibling `e_2.Q` and a `u()` helper sit alongside it. The wearable message listener calls `P` on the "/account-info-path" message and `Q` on "/info-valid-session-path". From those paths I read them as sending device info and session state to the watch.

I'll rename the class to `WearSync`, with `P` becoming `sendDevices`, `Q` becoming `sendSessionState` and `u` becoming `timestamp`. This is better than adding comments at each call site, because the name then carries the meaning everywhere. Every caller and import has to move together. That includes the Javadoc mention in the geofences handler. Behaviour must stay identical: the success-only guards, the error logging and the call order around the geofence enqueue all stay as they are. A test should check that `sendDevices` fires only when the removal or refresh succeeds.